In OrderActivity, the calculation that shows last trade volume as a percentage of the ALLSHR index uses misleading local names: the index is called kse100_value and the volume is just v. Rename them so they describe what the values really are, and leave the behaviour unchanged.

When indicesBean is non-null, this block parses the index string with its commas stripped into a Double named kse100_value. It reads marketFeedBean.getLastTradeVolume() into v, computes v / kse100_value * 100 and formats the result into perVolume. The comment just above the calculation already says the figure is the ALLSHR index, so the name kse100_value suggests the wrong index and misleads anyone reading it. The name v says nothing at all. I'll rename them to allShrIndex and lastTradeVolume, which match both the comment and the getter.

This is a pure rename. The arithmetic, the comma stripping, the Double boxing, the formatting through Logs.priceFormat and the catch block stay exactly as they are. A zero or unparsable index behaves the same as before. Both variables are local to this try block, so nothing else has to change. No new test is needed beyond checking that perVolume comes out the same, for example "(1.00%)" for 500 against 50,000.